Preference access is inconsistent across the app: some classes call `Preferences.open(...)` and others call `Preferences.getInstance(...)` to reach the same kind of named preference file. We want one accessor name used everywhere, so readers and new code don't have to guess which one to use.

ModuleActivator reads and writes its active flag in the "optimizer_setting" file through `Preferences.open(HSApplication.c(), ...)`. SecurityReportSettings and SplashActivity do the same job through `Preferences.getInstance(...)`. Having two names for one operation is confusing. I'm settling on `Preferences.get(context, name)` as the single entry point. I'm not keeping `open` or `getInstance` because neither reads as naturally at call sites. The change is purely a rename at each call site. The file name, the `KEY_ACTIVE` key and the default of false in `isActive` stay exactly as they are, so stored values keep working.

The same rename has to reach every other caller: CloudMessageManager, WakeScheduler, CallAssistant, NotificationHelper, SettingProvider, ConfigUpdater and the rest. Once the old accessors are gone, the project compiling is the main check. After that, a test should show that `activate` followed by `isActive` returns true, and `deactivate` returns it to false.